Every second-level panel view overrides its own differently named methods for removing its layout and for applying a new panel state. Shared code therefore cannot drive all panels the same way. All panels should implement one common, state-typed contract for both jobs.

Today each BaseDrateTecView subclass picks its own names. Removing the view is destroyView, removeView or removeFromContainer. Applying state is updateView, onEvent, onStateChanged, refreshView, onUpdate or bindState. The bodies are nearly identical: teardown removes the binding root from the parent and clears the binding so createView inflates again, and the update casts the PanelState to the concrete page type. I am making the base class generic over its state type and having every panel override the same two methods, attachTo and handleEvent. I am not adding adapters per panel, because that would keep the naming sprawl.

I keep each body and its existing nullability (Event? or ViewGroup? where a panel already accepts null) so behaviour does not shift. Teardown stays a no-op when nothing was created. The state cast still throws on a foreign state type. The base class, its callers and the panels not covered here probably need the same rename, and that still needs a look. A test should show that a panel driven through the base removes its root and clears the binding, and that handleEvent before createView touches nothing.